Debug logging calls are made through `AppConfig.logDebug` across the photo, Dropbox, Instagram, collage and install-referrer code. That puts a logging helper in a configuration holder. Debug logging should go through the project's utility class, with the same messages and the same behaviour, so that configuration and helpers stay apart.

Right now `handleException` in `PhotoBaseAsyncTask` checks `AppConfig.DEBUG` and then calls `AppConfig.logDebug` with the method name, `TAG` and the exception text. Many other classes call `AppConfig.logDebug` as well, among them DropboxHelper, InstagramAlbumListFragment, WalgreenInstallReceiver and PBDownloadManager. I want the logging helper to live in `mimevo.AppUtils`. `AppConfig` then keeps only configuration such as the `DEBUG` flag. Each call site switches to `AppUtils.logDebug` with identical arguments and gets an import for `mimevo.AppUtils`. The `AppConfig` import stays wherever `AppConfig.DEBUG` is still read, as it is in this file. I am not adding a forwarding method on `AppConfig`, because that would leave two ways to do the same thing.

I still need to check that `AppUtils.logDebug` exists with the same three-string signature, and that it still gates on the debug flag. I also need to find every remaining caller so none is left pointing at `AppConfig`. The compiler catches callers that are missed. A quick check in a debug build should confirm the log output is unchanged.